In MapNavigator, isAppInstalled takes a parameter named uri even though the value is used as a package name, which misleads anyone calling it. Rename the parameter so it says what it holds, and keep the method's behaviour exactly as it is.

Today isAppInstalled(context, uri) returns false for a null or empty string. Otherwise it passes the value to packageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES and returns true unless NameNotFoundException is thrown. The parameter is named uri, yet it is only ever treated as a package name. The code already needs a comment to explain that. A caller reading the signature could fairly pass a map URI and get false every time. Renaming it to packageName fixes the confusion at its source, so the explaining comment can go and only the null-or-empty note stays.

This is a rename only. The null/empty check, the flag, and the catch of only NameNotFoundException all stay as they are. Since this is Kotlin, callers that use named arguments (uri = ...) would break. I should search call sites for that, though positional calls are probably the norm. A test should confirm that null and "" give false, that an unknown name gives false, and that an installed package gives true.